The submit-answer step on the answer detail screen does not fit the rest of the question code. It wires its flow through two helpers, d_2 and i_2, whose purpose is unclear and which are not ordinary coroutine flow operators. It also takes document names and file ids as lists of nullable strings, while callers work with AuthoredBy and AttachedFile models. It should accept those models directly and use standard flow building and error catching. Failures should still go to the repository's error handling, and results should still reach the detail collector in slot 1.

Right now SubmitAnswerLambda wraps PostAnswerFlow in i_2, pairs it with ErrorHandlerFlow (passing 0) through d_2, and collects into DetailResultCollector(viewModel, 1). The request sets questionId and listOfFiles from fileIds. It only builds a body when answerText is not blank, and that body is parsed from DocumentJsonBuilder.buildDocumentJson(answerText, docNames). The parameters are ArrayList<String?> for both docNames and fileIds. That does not match the AuthoredBy and AttachedFile models the callers hold, and the d_2/i_2 pairing is hard to reason about.

I'll follow the same approach as LoadQuestionDetail. I'll build a flow<Any?> that runs PostAnswerFlow against the flow's own collector. I'll attach ErrorHandlerFlow(viewModel.questionDetailRepo) with catch, so the int argument goes away. Then I'll collect by hand, forwarding each non-null item to a single DetailResultCollector(viewModel, 1) after casting it to Resource<*>. Forwarding item by item, instead of passing the collector straight to collect, means null emissions are dropped. It also means anything that is not a Resource fails at the cast, which I accept because the posting flow should only emit resources. The named arguments become repository and answer. docNames becomes List<AuthoredBy>, and fileIds becomes a nullable List<AttachedFile>. answerText is passed through orEmpty() so the builder receives a non-null string, although the blank check still decides whether a body is set at all.

Several things still need a look. listOfFiles on PostQuestionRequest has to accept a nullable List<AttachedFile>. buildDocumentJson has to take a String and a List<AuthoredBy>. ErrorHandlerFlow's single-argument form has to work as a catch handler. Every place that constructs SubmitAnswerLambda needs updating. Tests should check three things: a successful post delivers its Resource to collector slot 1, a thrown error goes through the repository's error handler, and an answer with only attachments produces a request with no body.